Test harness's "new process" reset covers only a fixed handful of modules. Any other activity or service keeps its processBA, mostCurrent, afterFirstLayout and isFirst statics from the previous test, so state leaks between tests. Every activity and service module should start fresh.

App.newProcess currently walks a hard-coded list (main, inicio, starter, firebasemessaging) and clears processBA, mostCurrent, afterFirstLayout and isFirst on each, skipping any field a class lacks. Every other activity or service keeps those values from the previous test, so its later tests do not start clean. Adding names to the list by hand would go stale again. I would rather list the files in src/main/java/vpda/ventaspda, load each class as vpda.ventaspda plus the file name without ".java", and skip anything that is neither an Activity nor an android.app.Service.

Code modules such as general drop out through that check. This relies on tests running from the project root, because listFiles returns null if the directory is missing. Class.forName now also initializes every class in the package, which probably needs a look. A test such as one calling main._cargarseteos after App.setting rows should pin down that freshly reset state gives the expected globals.